The chat adapter for job-message rows names its context constructor parameter and property with the single letter `c`, which makes the code hard to read. It should use a descriptive name, the same as the other cleanups of one-letter and copied-over names across the chat code, and the behaviour of row creation must not change.

The adapter takes `c: Context?`, hands it to `MessageListAdapter`, and keeps it again in a mutable property also called `c`. `getView` builds each row through `newView(c, ...)`. `newView` inflates `layout_chat_im_company_item` from `this.c` for JobMessageContent rows and passes `this.c` to `super.newView` for all other rows. The only trouble is the name: a lone `c` says nothing when it sits next to `position`, `group` and `parent`. I'm renaming the parameter, the property and every use of it to `context`.

This is a rename only. Nothing about inflating or binding changes. One thing needs checking: if `MessageListAdapter` already exposes a member named `context`, the new Kotlin property could clash with it or need `override`. The build will show that. Any caller that reads or sets `adapter.c` directly also needs updating, and I still have to search the project for those. No new test is needed. Opening a conversation with job messages and with ordinary messages should show both row types as before.